The app's on-disk image cache grows without limit. The image loader setup asks for a 50 MB disk cache size, but the cache it actually hands over never evicts anything, so images pile up in the cache directory as the user browses. Over time this eats device storage. The cache should stay at or below 50 MB on disk, dropping older entries as new images come in. Image loading must keep working even if a size-limited cache can't be set up on a given device.

Right now the application class builds an ImageLoaderConfiguration that calls discCacheSize(50 * 1024 * 1024) and discCacheFileNameGenerator(new Md5FileNameGenerator()). It then passes an explicit discCache(new UnlimitedDiscCache(cacheDirFile)). Because the cache instance is supplied directly, I expect the size and file-name settings are probably ignored by the builder. UnlimitedDiscCache never evicts anything, so the 50 MB figure does nothing, and that is why the directory keeps growing.

I could remove the explicit discCache call and let the builder make its own cache from the size setting. But I would rather keep control over which directory gets used, namely cacheDirFile. So I'll build an LruDiscCache on cacheDirFile myself, with an Md5FileNameGenerator and the same 50 * 1024 * 1024 limit, and pass it in through the DiskCache interface. The LruDiscCache constructor throws IOException, for example when the directory can't be opened. In that case I fall back to UnlimitedDiscCache on the same directory. Images would then be unbounded again on that device, but the loader still initializes, and a working loader matters more than a failed startup. This needs imports for DiskCache, LruDiscCache and IOException.

A test should launch the activity and fetch ImageLoader.getInstance().getDiskCache(). It should save three 20 MB entries under different URLs, 60 MB in total, which is over the cap. Then it should wait until the files in cache.getDirectory() add up to at most 50 MB. The wait covers eviction happening asynchronously. The directory may also hold a journal file, so the test sums every file in it, not only the image files.